The older cart manager, CartManager, still runs on the old cart repository interface and the old cart and order models. Those are being retired in favour of the live cart repository in the feature cart module. Screens that still use CartManager must keep working: adding to the cart, updating it, promo codes, vitamins and order creation. The manager should call the live repository while its own public methods and the request and response types its callers use stay the same. Amounts, deferred flags and analytics info must reach the server unchanged, and server errors must still open the error dialog.

Today CartManager implements its interface on top of ru.renrevia.domain.cart.ICartRepository and takes constants from the FCM package. It passes CartUpdateRequest, CartPromoCodeRequest and CartUseVitaminsRequest straight through, and it returns the repository's KtorPutOrderResponse as is. I want to point it at ru.renrevia.feature.cart.domain.repository.ICartRepository. That interface takes its own models from ru.renrevia.feature.core.data.model: KtorCartUpdateBody, CartUpdateItem, PriceAndRestType, AnalyticInfoRequest and the live promo-code, vitamins and order types. Its getCart also expects an analytics info, so I pass one with a null pageType, because this manager has no page to report there.

The old request types are the manager's public contract, so I keep them at the edge. I convert them in small private extensions at the bottom of the file instead of rewriting every caller. The update body maps field by field: item id, amount, deferred, typeKey and the analytics info's page type, place type, index number and index type. For the item type I look up the like-named constant with valueOf(name). Both enums list the same names, so I don't need a hand-written when that would have to follow every new constant. The catch is that a name missing on the live side throws IllegalArgumentException inside putCart or the addToCart flow. A test should walk every constant of the old enum through the conversion.

The order response is the awkward one. Both types are read from the same JSON, so I copy the live answer into the old one by encoding it to a JsonElement and decoding it back, using a Json with ignoreUnknownKeys. That saves me from copying a deep nested model by hand. It depends on the live type being serializable, which I should confirm. I run it inside mapCatching so a serialization failure comes back as a failed Result instead of an exception thrown at the caller.

Several spots have to follow the live domain types. ResultOf.Failure takes error instead of message. The AddItemModel built in addToCartAndGetUpdateMainProductList and its short-product sibling uses tradeName and deltaAmount. A successful result's value is nullable, so I reach cartResponse with a safe call. The when over the single emitted result needs else instead of null, probably because the live ResultOf has more subtypes than Success and Failure. Product copies set isItemsInCart instead of inCart. The V : Any bound on the generic method goes, presumably to match the interface it now overrides; I need to check that the override still compiles. Consts now comes from the feature core datasource.

Outside this file, the live GlobalEvent needs ShowErrorDialog with a message, because processError's path sends it. AnalyticsInfoFactory needs an overload that builds the old cart body's analytics info from a nullable page, an index, a page identifier and an index type. That is probably what createCartUpdateRequest ends up calling, and it needs a look there.

The behaviour that must not drift is the cart-state rule. An item counts as in the cart only when its amount, with a missing amount read as 0, is above 0 and deferred is not true. A product with no matching cart item in the short-product path stays as it is. Promo-code and vitamin calls must still skip the indicator refresh, while getCart and putCart update it. Tests should pin the body mapping including a null analytics info, the order round trip including unknown keys, the Failure emission carrying the alert text, and the fallback to the unchanged product list when no result arrives.